The code that turns transferred data back into TPF resources compares resource types and connection-path kinds against bare numbers such as 1, 4, 16, 0 and 1. The same numbers appear in many other places in the TPF core code. The comment beside the file/folder branch reads "type 4: file, otherwise folder", which does not fit how the value is then used. This makes the code hard to check. The comparisons should read as named meanings everywhere, with resolution behaving exactly as it does today.

In the resource transfer's lookup, a type of 1 returns the project, found through TPFProjectRoot by name. A type of 16 goes to SelectionUtil.findFilter. Everything else builds a ConnectionPath with createConnectionPath(path, type==4?0:1) and then calls findFileOrFolder with type==4 as its flag. The comment says 4 means file. Elsewhere, though, 0 is passed when a directory path is built, such as for default browse locations and parent paths, and 1 is passed for control, load, config and project files. So type 4 actually yields a directory path, and the comment has the meaning backwards. That mismatch is the real reason to stop using literals.

I'll switch the type checks to the named constants on AbstractTPFRootResource: PROJECT, FILTER and FOLDER. The path kind will use ConnectionPath.IS_DIRECTORY and IS_NOT_DIRECTORY. The findFileOrFolder flag becomes type==AbstractTPFRootResource.FOLDER. I'll drop the wrong comment instead of fixing it, because the names now carry the meaning. I could define private constants in this class, but that would spread yet more copies of the same numbers. TPFProjectFilter.getType, TPFProjectUtil, the configuration-location dialog, ProjectComposite and the paste action all need the same treatment. The paste action's return-code checks should use OperationResult.SUCCESS and ERROR, and the user-responsibility status should use SystemMessagePackage.PROACTIVE_ERROR. This file also needs an import of AbstractTPFRootResource.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that PROJECT is 1, FILTER is 16 and FOLDER is 4, and that IS_DIRECTORY is 0 and IS_NOT_DIRECTORY is 1. If any of these differ, behaviour changes without warning. A test should check that each type resolves to the same object as before: a project, a filter, a folder with a directory path, and a file with a non-directory path. It should also check that a missing project still returns null.